The settings screen's first content item is built by a lambda class with an opaque name, `f0.z_2`. Other items already use descriptive names such as `SettingsItemLambda`. That class needs a readable, properly packaged name, so the settings code is easier to follow and maintain.

In the `else` branch of `SettingsEffectLambda`, four items are added to the scope through `o.p_2.f`. The first wraps `f0.z_2(data as State<*>, viewModel, context as Context, 3)` via `n6.a_2.U` with key -297830766. The next two use the already-named `SettingsItemLambda`. The name `f0.z_2` says nothing about what the class does, and it sits out of step with its neighbours. I'm moving that class to `app.compose.lambda.ContentLambda` and pointing this call at the new name. The arguments, the `true` flag and the group key all stay exactly the same, so composition identity and behaviour should not change.

This is a rename only. Rebuilding the item inline or folding it into `SettingsItemLambda` would risk changing the lambda's shape or the remembered key. The class itself has to be moved and renamed in its own file, and every other reference to `f0.z_2` needs updating, which I still need to search for. I'm writing it fully qualified here so I don't have to touch imports. A test only needs to confirm that the build succeeds and the settings screen renders the same first item as before.